Every aspiration test class repeats the same setup: it runs under Robolectric, starts the stub server once per class, resets it and signs in seed user 10001 before each test, and closes tips after each one. This boilerplate is copied across several files and is starting to drift. I want one shared place that gives every aspiration test this setup, so new tests get it without copying it.

Today AspirationSchoolDescTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls StubServer.start(), a @Before that calls StubServer.reset() and then signIn("10001", 2, 0), and an @After that calls closeTips(). AspirationSchoolTest, AspirationHomeTest and AspirationSchoolCommentTest have the same blocks. The obvious shared home is the existing SimulationKit helper, which already holds shared simulation steps and a latest-popup helper. I'll turn it into a public abstract AspirationKit that the test classes extend. It builds on WithServer, which probably owns the runner and the server start and reset. AspirationKit adds the sign-in before each test and the closeTips call after it. A base class fits better than more static helpers, because JUnit lifecycle annotations are inherited, and static calls would still need each class to declare its own hooks.

In this file that means extending AspirationKit and removing the runner, the three hooks and the imports they used: StubServer, After, Before, BeforeClass, RunWith, RobolectricTestRunner and the closeTips static import. The @Config qualifiers stay on each class. The signIn import stays here, since it is still used. One thing to confirm is that WithServer's reset runs before the subclass @Before, so that the sign-in goes to a fresh server. JUnit runs superclass @Before methods first, so this should hold. The other aspiration test classes move onto the base in the same way, and duplicated popup lookups can use the shared popup(). The existing tests should pass unchanged, which shows the sign-in still happens first and tips are still closed.